The MySQL dialect fails to parse `ALTER TABLE ... DROP PRIMARY KEY`. A statement such as `alter table t drop primary key, add primary key (a, b);` is valid MySQL and is the usual way to replace a table's primary key. Today it produces a parse error, so scripts that rework primary keys show spurious errors and a broken tree. We want `DROP PRIMARY KEY` accepted as an alter instruction and combinable with other instructions in the comma list. It takes no name, unlike dropping an index or a foreign key.

`alter_instruction` in the MySQL DDL parsing looks one or two tokens ahead to choose a branch. The `drop` flag is set only when `DROP` is followed by `INDEX`, `KEY`, `FOREIGN` or `CHECK`. For `DROP PRIMARY KEY` none of these match. The input probably falls through to the generic sql92 alter instruction, which most likely expects a column or constraint reference after `DROP` and so reports an error at `PRIMARY`. The `ADD PRIMARY KEY (a, b)` half already parses, since the test input for this case adds it with no other change.

I'll add `MYSQL_PRIMARY` to the tokens that set `drop`, and handle it as its own branch in the drop section. There the `FOREIGN`/`CHECK` path consumes its keywords and then parses a constraint reference, while the final else consumes the token and parses an index reference. Neither fits `PRIMARY KEY`. Sending it to the index-reference path would consume only `PRIMARY` and then try to read `KEY` as an index name. So the new branch consumes `MYSQL_PRIMARY` and `MYSQL_KEY` together with `consumeTokens` and builds no reference element. A MySQL table has at most one primary key, so there is nothing to refer to. Putting this branch before the final else keeps the index path unchanged.

On edge cases: `DROP PRIMARY` without `KEY` should fail inside this branch, not fall back to another rule. The rule works as it does for the other drop forms, and `exit_section_` reports the failure. Since `r || p` is returned, pinning seems to keep the error local, but that still needs a look. The comment above the rule lists the grammar alternatives, so I'll add `DROP PRIMARY KEY` there to keep it accurate.

For the test, the MySQL block in `ParseCommandTest` already checks that a list of alter statements parses with no errors. I'll add `alter table t drop primary key, add primary key (a, b);` to it. That covers the new drop form, and the comma list with an add instruction after it.